The indicator and lambda classes take callbacks as the opaque `tb.a_2` type and return `eb.t_2.a` as their result. Callers then have to wrap plain lambdas and compare against an odd sentinel. They should accept ordinary zero-argument Kotlin functions and return `Unit`, so that normal Kotlin code can call them directly.

Right now `ContentSlotInvoker` and `Y2_2` store their scope or onClick as `tb.a_2`, and each `invoke` ends by returning `eb.t_2.a`. `DispatchingLambda` casts to `a_2` and returns `t_2.a` in the same way. As a result many tests wrap their callbacks as `tb.a_2 { ... }` and assert `assertSame(eb.t_2.a, ...)`. I'll change those fields and constructor parameters to `Function0` on the Java side and `() -> Any?` on the Kotlin side, and return `Unit.INSTANCE` or `Unit`. Plain Kotlin lambdas already satisfy `Function0`, so no adapter is needed.

In the indicator test, the header test passes a bare `{ Unit }` for onClick. The slot invoker test should assert that the result is the same object as `Unit`, and that the slots still record the modifier, size and items in order. What still needs a look: `IndicatorDefaults.Header` and `F0_2.t` probably still declare `tb.a_2` parameters, and they must accept `Function0` or the calls won't compile. Other callers of `Y2_2` need checking too.